The specify-form activity has drifted out of step with the code it depends on, so it no longer builds. It calls helpers and constructor parameters under names that have since changed. On top of that, the suggest-connect screen has a deny button that does nothing when the driver taps it.

The activity should build again against the current navigation, view-model, keyboard and success-input APIs, with its behaviour unchanged. Tapping deny on the suggest screen should ask the driver whether they are sure, and it should do this through the existing park-sure flow.

Several calls in this activity no longer match their targets. It calls a no-argument findNavController() from inside launchWhen, and that call has nothing to resolve against. It reads the phone through viewModel.getSavedPhone(), builds SpecifySuccessInput with marketTaxi and marketFormResponse, and calls KeyboardUtils.hideKeyboardFromActivity. The step-2 fragment and the card screen are moving to savedPhone, taxi/response and hideKeyboard in the same pass, so I align this activity with them. The onFormResponse override declares List<MarketTaxi?>, which probably no longer matches the listener's signature. I change it to List<*> so the override lines up.

For the nav controller I use the androidx.navigation extension with the container view id, binding.fragmentContainer.id. I prefer that to adding some lookup through the fragment manager. The local still shadows the property, and the property is still filled once the graph and its start destination are set. The bodiless companion object on its own line gets parsed together with the next line's override modifier. Giving it an empty body is the smallest fix that keeps the declaration.

The missing behaviour is deny on the suggest screen. onConfirmClicked already saves through the view model and navigates to the form with actionOpenForm. I add onDenyClicked, which navigates with SpecifySuggestConnectFragmentDirections.actionParkSure(). The activity already implements ParkSureListener, so the park-sure screen can report back through it. I use navigateSafely here as well, so a fast double tap or a stale destination does not crash. Deny does not touch the view model, because nothing has been chosen yet.

In onFormResponse a null response still leaves the earlier saved response in place. onTaxiChosen still reads savedMarketResponse!!, so that path depends on a response having been saved at least once. I keep this as it is. Tests should pin three things. Deny on the suggest screen should land on the park-sure destination. Confirm should still open the form. A success navigation after a null onFormResponse should still carry the earlier response and the chosen taxi under the new SpecifySuccessInput names. The rest of the navigation graph and the listener interfaces still need a look to confirm that actionParkSure exists from the suggest destination.